The message repository and the code around it still use opaque single-letter names for the reactive and network types. Return types are declared as `m_2`, and calls read like `U`, `V` and `f0`. The `ResponseCallback` import points at a package that doesn't match the one the rest of the message module uses. This makes the repository hard to read and review, and hard to keep in line with the `MessageContract` interface and its presenters. The repository should expose its message-list streams as the standard RxJava types. Its behaviour should stay the same: emit once, map on a background scheduler, and fail with the result's message.

Right now `getMessageList` and `getUnreadMessages` return an `m_2` of a list of maps. Each one is built by emitting the single value 1 through `U` and mapping it through an `f_2` whose `apply` fills an `ApiResult`. The code comments say `apply` then blocks on a latch until `loadMessages` calls back. If the result isn't successful, it throws an `Exception` carrying `result.message`. The chain is then scheduled with `f0(e.a.e0.a.b())`. Reading the code as-is, these names map onto `Observable.just`, `map`, `Function`, `subscribeOn` and `Schedulers.io()`.

`MessageContract` is moving to `io.reactivex.Observable` for both methods. `MainMessagePresenter` consumes them in `onRefreshListData` through `observeOn`, `map` and `doOnNext`. The repository therefore has to return the same type, or it stops compiling against the interface. I'm switching `ResponseCallback` to `app.core.network.callback.ResponseCallback`, the package the contract and presenters now import. The callbacks passed in and out then resolve to the same type.

I'm keeping this a pure type rename and leaving the semantics alone. The comments point out that a callback which never fires leaves the thread waiting forever, and that only the message survives a failure, not the code. Both are worth addressing, but doing it here would mix a behavioural change into a readability one. The scheduler has to stay `subscribeOn` with the IO pool so the blocking latch never lands on the main thread. The other methods in this file and any remaining callers probably still need a look for leftover `e.a` references. A test should check three things. Each method emits exactly one list on success. It errors with the result's message on failure. The `apply` work runs off the calling thread.